The banner ad in MainActivity and in AdsHelper.loadBanner is built from the project's own ads package types (AdView, AdViewImpl, AdSizes). The banner should use the Google Mobile Ads SDK classes directly, so both banner setups match the SDK they actually run on.

Right now MainActivity builds an AdViewImpl and holds it as the local AdView interface from the ads package. It adds the view to Layout, sets the unit id, sets the size from AdSizes.BANNER, and attaches an AdListenerWrapper around AdConfig(9). AdsHelper.loadBanner repeats the same steps. I am changing only the view and size types, to com.google.android.gms.ads.AdView and AdSize.BANNER, and holding the variable as BaseAdView because that is probably the SDK class that declares setAdUnitId, setAdSize and setAdListener. The MobileAds.a initialization call stays as it is.

AdListenerWrapper stays in the ads package. That only works if it is, or extends, the SDK's AdListener, which I still need to check. If both call sites stop using AdSizes, AdView and AdViewImpl, those wrappers may have no callers left, and I will look for any other users before deciding what to do with them. A test should confirm that the banner is a Google AdView with BANNER size and the same unit id, and that it is attached to the layout.